Plugin servlets and filters do not work when they use the short form of the annotation. If a class is annotated like @WebServlet("/value"), with the patterns given through value and no name, it gets no URL mapping and no usable registration name. Both the name attribute and the url patterns should be optional, as the Servlet spec allows. Then plugin code written in the ordinary annotation style would be served at its patterns.

Today PluginWebServletService registers each @WebServlet class with servletContext.addServlet(annotation.name(), clazz.getName()) and maps only annotation.urlPatterns(). The annotation's defaults are an empty name and empty arrays. So a servlet declared with value instead of urlPatterns gets mapped to nothing, and a blank name is probably rejected or clashes with other blank registrations in the container. I fall back to clazz.getSimpleName() when the name is blank, using StringUtils.isBlank so whitespace-only names count too. I map urlPatterns when it is non-empty, otherwise value. The spec treats the two as alternatives, so preferring urlPatterns and falling back to value is enough, and merging them is not needed. Two classes with the same simple name would still collide, but that is rare for plugins.

The same defect exists in PluginWebFilterService, with filterName and addMappingForUrlPatterns, and in the two scanner classes. They should get the same fallbacks so that all entry points behave alike. A test should start a plain context that calls both services on startup. It should check that a value-only servlet and filter at /value answer with "value" and set the "value-filtered" header, and that /sample still works.